The grid sizing in DataFieldDialogs carries leftover noise: the row and column counts are assigned through `(int)` casts on ternaries whose two branches are both plain integer literals. Separately, the `DataFieldManager` parameter of `showFieldsDialog` is named `dController`, which says nothing about what it is. Both make the code harder to read and maintain. The cleanup should remove this noise and give the parameter a name that matches its type, with no change in behaviour or in the public method signature.

Right now the grid-size logic picks `numGridCols` and `numGridRows` from `isLandscape` ternaries. Some of these, such as `numGridRows = (int) (isLandscape ? 3 : 5)`, wrap the expression in an `(int)` cast. Both branches are already int literals, so the cast does nothing. It also stands out next to the uncast `numGridCols = isLandscape ? 5 : 3` in the same block. Dropping every such cast gives the same values, 5x3/3x5 on sw600dp, 3x3/2x4 at 320dp or narrower, and 3x3/2x5 otherwise, and it makes the branches read alike. I'm not touching the comments or the `is320dpWideOrSmaller` check, since they already describe what the code does.

In `showFieldsDialog` the `DataFieldManager` parameter is called `dController`, which is unclear and doesn't match its type. I'll rename it to `fieldManager` and update its one use in this method, the `getFieldGroups(fa, true)` call. A Java parameter name is not part of the signature, so callers need no change. I'll still check that the Javadoc above the method doesn't mention the old name. Nothing in behaviour changes, so no new test is needed. If any test exists for the grid dimensions, it should keep asserting those same column and row counts for each screen case.